The beneficiary model classes fill their DAO lookups with explicit downcasts. Each time they read the stored token or SMS token details, the first entry of a loadAll() result gets cast to TokenResponse or SmsTokenDetails. The DAOs already return typed lists, so these casts are noise and clutter the add, update, fetch and delete beneficiary paths. They also keep imports that exist only to support the casts. I want these lookups to read as plain typed calls, with the now-unneeded imports dropped. Behaviour must stay exactly the same, including how the client id is chosen when IS_GOODWILL is set.

Right now addBeneficiary and updateBeneficiary in AddBeneficiaryModel each fetch the auth token by calling Utility.getToken on daoSession.getTokenResponseDao().loadAll().get(0), cast to TokenResponse. Inside the Constant.IS_GOODWILL branch they get the client by casting loadAll().get(0) from getSmsTokenDetailsDao() to SmsTokenDetails before calling getClient(). BeneficiaryModel does the same SmsTokenDetails cast in its fetch and delete paths. It already assigns the token entry to a typed local TokenResponse tr without any cast, which probably means the DAO's loadAll() is already generic over its entity type. If so, every one of these casts is redundant.

My plan is simply to remove the casts and chain the calls directly. I won't introduce locals or a helper that wraps "first row of the DAO". That would change the structure for no gain and spread further than this cleanup needs. After the casts are gone, AddBeneficiaryModel no longer references TokenResponse or SmsTokenDetails anywhere I'm touching, so both imports can go. I should still check the rest of the file for other uses before deleting them. BeneficiaryModel keeps its TokenResponse import because of the typed local, and only loses SmsTokenDetails. The compiler will confirm this, since a missing import shows up right away.

On edge cases, nothing about runtime behaviour changes. get(0) on an empty list still throws exactly as it did before, and the IS_GOODWILL ternary is left untouched, so the same client-or-CLIENT_ID choice is sent. Tests don't need new assertions. The existing paths just need to keep compiling and passing. If anyone wants a check, it would confirm that in goodwill mode the client string from the first SmsTokenDetails row is passed to networkService unchanged.